Every screen and adapter overrides the request callback's failure method, `onRequestFail`, but the parameter names differ from place to place. Examples include `object`, `o`, `obj`, `jsonString`, `t`, `rawData` and `errorTip` for the payload, `resultCode`, `statusCode`, `state` and `errorCode` for the code, and sometimes `msg` for the message. This makes the handlers harder to read and search, and some names mislead. `rawData`, for instance, is also a different parameter in the network-error lambda. I want every override to use one consistent set of names, and behaviour must not change.

In CourseEditActivity there are several anonymous callbacks, and each overrides `onRequestFail(int code, Object object, String describe)`. Most just toast `describe`. One sets `loadDataLayout` to status 13 and shows `describe` as the error text. None of these bodies reads the second argument. The same override turns up across many activities, fragments, adapters and a dialog, and each one names its parameters differently. The trouble is that `rawData` is the name AuthActivity and AuthSubmitActivity give the failure payload, and it is also the name of a parameter in the separate network-error lambda `(isNoNet, httpStatusCode, rawData, httpHeaders)`. That overlap invites confusion about which data a handler is looking at.

I'm settling on `code`, `data`, `describe` everywhere. `code` and `describe` are already the majority names. `data` reads more clearly than `object`, and unlike `rawData` it doesn't clash with the lambda. A Java override can use any parameter names, so the rename leaves the signature untouched. Only the type and order matter, and both stay the same. The bodies in this file need no edits because they use only `describe`, which keeps its name. Where a file uses `msg`, as in CommentFragment and ArticleFragment, I also have to update the body so `Utils.showToast` receives `describe`. Otherwise it would refer to a name that no longer exists. The other option is to leave the names alone and only document the callback interface. That fixes nothing at the call sites, where people actually read the code.

The same edit has to reach every other override of this callback in the project, including ones I haven't opened yet. A full-project search for `onRequestFail(` should catch them all. If a body reads the old payload or code name, the rename would break it, so I need to check those bodies too. Nothing observable should change, so the test is a clean compile. Beyond that, failure paths should still show the same toast or error layout with the server's `describe` text.